Several view models expose the same header state through Java-style getter functions with inconsistent nullability, and some still reach into headerSettingsData. They need one shared header contract with Kotlin properties, a nullable URL for setHeadersByUrl, and HeaderViewModel's headerViewData as the single backing source.

Right now SettingsViewModel forwards four getter-style functions to headerViewModel. Both getHeaderSettings and getHeaderViewData return headerViewModel.headerSettingsData. getHeaderViewData is typed MutableLiveData<CockpitHeaderViewData?>, getDefaultTitle returns a non-null String, and setHeadersByUrl takes a non-null String. The other header holders disagree on these nullabilities, so one abstraction over them all has to accept every one of those nullabilities. I'm turning them into properties that override a common source: headerSettings as read-only LiveData, headerViewData as MutableLiveData<CockpitHeaderViewData>, defaultTitle as String?, and setHeadersByUrl taking String?. The interface uses out-projected, nullable element types. That lets SettingsViewModel and TaltaFenViewModel narrow to non-null data while IxteTroViewModel keeps its nullable types.

HeaderViewModel now exposes headerViewData instead of headerSettingsData, so every forwarder has to read that property. In SettingsViewModel both properties read the same headerViewModel.headerViewData, which matches the doc comment saying headerSettings is the same live data exposed read-only. Any Java or Kotlin caller that still calls getHeaderViewData() or getDefaultTitle() probably needs a look. The rename of TaltaFenViewModel's isTaltaFenEnabled-style flags touches their observers too. A test should check that headerSettings and headerViewData are the same instance, and that setHeadersByUrl(null) is forwarded to the header view model without error.